In CommunityHotFragment, and in several other list fragments with paged loading, the cleanup after a failed page load is written out twice. Once for a response the server refuses and once for a request error, each clears the refreshing/loading-more state, steps the page index back and stops the load-more spinner. The two copies can drift apart as the code is maintained. I want both failure paths to share one cleanup with unchanged behaviour, so the pagination state stays consistent whichever way a load fails.

Right now the refused-response branch and the error callback in CommunityHotFragment each repeat the same block. It sets refreshing to false. If loadingMore is set, it clears that flag, decrements pageIndex, looks up the SmartRefreshLayout by R.id.refresh_layout through findCachedViewById and calls finishLoadMore when the view is non-null. After that, each branch does its own part. The error path passes the Throwable to ErrorHandler, and both paths show ErrorCallback. A later fix to one copy could easily miss the other, so the two paths would reset paging differently.

I'll move the shared block into a private helper on the fragment and call it from both places. The error reporting and the ErrorCallback display stay at the call sites, because the two paths really do differ in the error reporting. The helper has to keep the current order and guards exactly. pageIndex only steps back when a load-more was in flight, and the null check on the refresh layout stays so a detached view doesn't crash. The same pattern appears in SelfCenterFragment, MallCategoryFragment, MallCategoryFragment2 and OrderListFragment, and each gets its own helper. SelfCenterFragment's version also calls finishRefresh(0), so I keep that call there rather than forcing one shape on every fragment. A test should check that a failed load-more, whether refused or errored, leaves pageIndex one lower with both flags cleared, and that a failed refresh leaves pageIndex unchanged.